When a sync reply from the watch carries more than one workout, every GPS point and sample row gets tagged with the same session id, the highest stored one. Tracks and samples of the earlier workouts end up attached to the wrong session. Each workout should keep its own track and samples.

Today saveLocationData and saveSportTypeDetails in DataTransUtils2, and the matching code in DataTransUtils3, call SportTypeManager.getMaxSportId() to fill sport_id. That query takes max(id) over every device's rows in ht_sport_type_item. saveSportTypeItems runs first, so when a reply holds several workouts, all of them are already stored and every loop iteration gets the last one's id. Another device's newer row could win as well. Instead, I'll look up the stored session that matches this workout on device_id, date, startTime and sport_type, and return its id. If none is stored, it returns 0. The values are bound through FinalDb.findAllByWhere, which needs to take varargs and pass them through to rawQuery rather than null.

A re-sent duplicate workout should still resolve to its single stored row. I'll update the ordering comments, since they still describe the max-id behaviour. The tests should send two workouts in one reply, for both the standard format and the G703 format. They should assert that each sample and location row carries the id of the workout whose time range or track it belongs to.